The music store test class only covers the path where the featured tab shows the server's categories and a category screen opens with its music. Much of what the editors rely on has no test. Keyword search is untested. So is the clip dialog, which plays a song and returns the chosen clip. The local tab, which should list only device songs long enough for the video, is untested, and so is the upload screen, which lists device songs and sends signed-out users to sign in. These flows should be covered end to end so that regressions in them show up.

Today MusicStoreActivityTest opens the store the way callers do: a plain FragmentActivity calls IMusicStoreService.start for a 15 s video with request code 7. The test then builds MusicStoreActivity from the started-for-result intent and drives the featured tab into the "Popular" category. That opening sequence lives inline in openPopularCategory. Every new scenario I want also begins at the store, so I'll pull it out into a helper, openStore. The category helper then just calls openStore. The class comment also needs widening so it describes the search, clip, local and upload behaviour.

For search, I click searchBtn on the store and take the next started-for-result intent into MusicSearchActivity. I type "sunny" into searchEt and trigger searchView. The test then waits for "Sunny Day" with the existing waitForText helper, since the server answers off the main thread. A test that only finds a match would still pass if the filter were broken, so I also collect every text on screen and assert that "Party Time" and "Calm Sea" are absent.

The clip dialog is the trickiest case. Robolectric's MediaPlayer needs to know the media length, so I install a ShadowMediaPlayer media info provider that reports 30000 ms. Inside the popular category I find the row for "Sunny Day" and click its musicClip button. The dialog is shown in the child fragment manager of the list fragment with the tag "MusicClipComponent", so I poll the main looper until it appears, with a 20 s ceiling. At that point MSAudioPlayer should report Sunny Day as its item and PLAY_STATE_PLAYING as its state. I remember the playing path. Then I tap actionBtn and wait for the category activity to finish. The result, parsed through parseResult, should carry the same musicPath, a startTime of 0, and a non-empty musicClipPath file. This pins down that the clip really starts at the beginning and that the path handed back is the one the player used.

The local tab and the upload screen both read MediaStore. My plan is to insert two audio entries through the content resolver, "Long Walk" at 20000 ms and "Short Beep" at 3000 ms, with IS_MUSIC set. For each entry I query back its DATA path and write a small ID3-headed file there. That way anything checking file existence finds a real file. The video asks for 15 s, so the local tab should show Long Walk and hide Short Beep. That is the duration boundary I want fixed.

Both screens ask for READ_EXTERNAL_STORAGE. I'll add an allowStorage helper that idles the looper, grants the permission on the application shadow, and asserts that the last requested permission was the storage one. It then feeds a granted result back into onRequestPermissionsResult, the way a user's approval would arrive. On the store, the local tab is page 0 of the ViewPager, so I select it before granting.

For upload, I click uploadBtn and build MusicUploadActivity from the next started intent. After granting, I climb up from the "Long Walk" text until I reach the ancestor that contains uploadBt, because the row depth is probably not worth hard-coding. Clicking it with no signed-in user should start LoginActivity. Nothing outside the test needs to change, but the stub server probably has to serve search results and the Sunny Day download. That still needs a look.